The audit configuration tests only cover an organization with a single domain. Nothing checks that an organization with a second domain and two Exchange servers (versions 15.1 and 14.3) comes out of auditing and data-collection configuration with both domains and both servers listed in the console's audit and domain configuration views. That multi-domain, mixed-Exchange-version path is the one most likely to break without anyone noticing, so it needs its own end-to-end test. Also, one existing assertion passes the domain id to the saclstatus query as a string, not as the id value. It should pass the value itself, as the other queries in the same test do.

The existing test builds a one-domain organization, calls /admin/configureAuditing and /admin/configureDataCollection, and checks auditpolicy, saclstatus and eventlogserver rows. Its saclstatus check passes domainId.toString() as the bind parameter. The auditpolicy query just above it passes domainId directly. The string form only works if the driver or database coerces it to the column type, which is fragile. I'll pass domainId itself so both queries bind the id the same way.

The real gap is coverage. The console reads back configuration through /admin/getAuditConfiguration and /admin/getDomainConfiguration, and no test checks those with more than one domain or with Exchange servers of different versions. A bug that keeps only the first domain, or skips an older Exchange version such as 14.3, would go unnoticed. I'll write a second test that runs the full flow against a described organization, not one built by hand.

GatheringTestSupport.describeOrg(id) gives me a directory that the native host reads through the nativehost.org system property. The described org probably already includes the two Exchange servers. It needs a second domain, so I'll append a domainDNS entry for DC=child under the org's own DC to directory.ldif. After Starter.initialize, OrgSettingsUtil.addOrganization must return null, I look up the org by its "-org" guid, and I wait with awaitAudit on the lowest schedule_id so gathering has finished before I read the domains and servers tables. I build the domains and exchangeServer JSON maps from those tables, not from hard-coded ids. Asserting two of each up front makes a gathering problem show up there and not as a confusing failure later.

I send the same query object to both configure endpoints and expect "Success" from each. Then I check that configuredExchangeServers in the getAuditConfiguration response has length 2, and that domainList in the getDomainConfiguration response, requested with one domain selected, also has length 2. The selected domain comes from domains.keys().next(). Which domain that is doesn't matter, because the list should include every domain in the org either way. I won't assert on server versions or ordering in the response, since I'm not sure how those fields are shaped and the counts are what matter here.

Cleanup matters because the tests share a database. I'll delete the eventlogserver and auditpolicy rows for the org, but only when orgId was resolved. Then I call dropDescribedOrg(orgId) outside that check, so the described org's files and state get cleaned up even if addOrganization failed partway. That relies on dropDescribedOrg accepting a null orgId, which I still need to confirm in GatheringTestSupport. The nativehost.org property stays set after the test. I should check whether other tests reset it themselves.

A failure in this test should mean one of two things: gathering didn't find both domains and both servers, or configuration or read-back dropped one of them. It shouldn't depend on timing beyond the 60-second audit wait, or on which domain appears first.